The generated-style binding classes, including the room list item binding ItemExporeCommonRoomBindingImpl, import their binding component type and drawable loader from a package called `unnamed` rather than from the AndroidX libraries. Those types do not line up with what androidx.databinding.ViewDataBinding and its mapBindings helper expect, so the classes do not fit together with the rest of the data binding code. I want every binding implementation to use the standard AndroidX data binding and AppCompat types. Room avatars, placeholders and click handling should behave exactly as they do today.

ItemExporeCommonRoomBindingImpl has two constructors. The public one passes the bindingComponent to ViewDataBinding.mapBindings with two binding slots, and the private one hands it to the ItemExporeCommonRoomBinding super constructor. Both type that parameter as `unnamed.BindingComponent`. In executeBindings, when the room flags are dirty, the avatar placeholder and error drawables both come from `unnamed.ResourceDrawables.getDrawable` with R.drawable.default_room_avatar. It is unclear what the `unnamed` package is meant to be. mapBindings and the ViewDataBinding constructors are written against androidx.databinding.DataBindingComponent, so this is where the types fail to line up.

My fix is to switch to the AndroidX types. The parameter becomes DataBindingComponent, and the drawables are loaded with androidx.appcompat.content.res.AppCompatResources.getDrawable. I could instead keep the `unnamed` types and add adapters or shims around them, but that would leave a parallel API next to the real one. AppCompatResources also takes the same (Context, resId) arguments as the current call, so every call site keeps its shape. Everything else in setBigCornersImageUrl stays as it is: roomHeadImage, both default_room_avatar drawables, the numeric arguments 0, 100, 0, 11, and false. The 0xC check that guards the click listener is also unchanged.

There are a few edge cases. AppCompatResources.getDrawable can return null, so the adapter must keep accepting a null drawable; it already receives a null error drawable for country_icon in the rank-room binding. It also inflates vector drawables on older API levels, which is probably at least as good as the current loader. When viewData or the room value is null, roomHeadImage stays null, and the default avatar still fills both drawable slots. The same swap has to happen in the other binding implementations, such as the rank-room, floating room, login dialog and topic screens. The rank-room and topic ones also move TextViewBindingAdapter to androidx.databinding.adapters. I still need to check that the abstract ItemExporeCommonRoomBinding declares its constructor with DataBindingComponent as well. I also need to confirm that nothing else in the project still imports from `unnamed`.

A test should inflate this binding with a null component and with a room that has no head image. It should check that the avatar shows default_room_avatar, and that setting a click listener and then clearing it to null removes click handling. A compile-time search for any remaining `unnamed.` references would also catch stragglers.